In TeamCreateActivity, the server response handlers crash with a NullPointerException if the `result` value is missing or null. This happens both after an image upload and after submitting a new team. A missing result should fall through to the generic error handling instead of crashing the screen.

Two response handlers in this activity branch on `result`. One handles the image upload, where the success path sets the `image_url` tag on `img_selectimg`. The other handles team creation, where the success path calls `finish()`. In both, the second branch is `result.equals("-1")`, which means the session has expired. It calls `setIsLogin(false)` and `connectionError(R.string.net_session_error)`. If `result` is null, that call throws before the final `else` runs. The earlier success comparison probably has the same problem, or something similar, and needs a look to see whether it is already null-tolerant.

The fix is to put the constant first, as in `"-1".equals(result)`. Then a null `result` just compares false and reaches the `else` branch. A null check plus `equals` would also work but is wordier. Switching to `TextUtils.equals` adds nothing here. A test should feed each handler a message with no result and confirm there is no crash and that the generic error path runs. It should also confirm that a result of "-1" still clears the login state.